Playlist names and folder paths that contain a comma are handled wrongly across the lists screens. A playlist renamed to "Road, Trip" shows as "Road" with a count of " Trip songs". Opening, renaming, adding songs to or deleting that playlist then acts on "Road" instead of the real name, and folders whose path holds a comma show a broken name and count. Names and paths should be shown, passed on and stored in full, whatever commas they contain, and the song count should still appear correctly beside them.

Every list entry in these adapters is a single string of the form "name,count". The count is appended after a comma, as in "Workout,12" or "/storage/emulated/0/Music,12". Each consumer calls split(",") and takes index 0 as the name and index 1 as the count. When the name contains a comma, that split produces more than two pieces. For "Road, Trip,1", index 0 is "Road", index 1 is " Trip", and the real count is lost at index 2. This one parse feeds everything in MyPlayListAdapter: the row label, the SonglistHeader extra, the long-press dialog title, the delete prompt, the name passed to DeleteMyListFolder, the old name passed to UpdateMyListData, and the rename that rebuilds the entry from index 1. So deleting or renaming such a playlist probably misses the database row, and a rename would write a garbage count back into the list.

The count is a number, so it never contains a comma. That makes the last comma the only reliable boundary between name and count. I want to split there and leave every other comma inside the name.

I could rewrite each site with lastIndexOf and substring. Every call site is already built around split and array indexing, though, and several of them index the result twice. The smallest consistent change is to swap the separator for a regex that matches only the final comma: a comma followed by no further commas up to the end of the string, ",(?=[^,]*$)". The index 0 and index 1 code stays as it is. Changing the stored format or the entry type would be cleaner, but it would reach into the database layer. Whatever builds these strings (getMyListRecycler and the folder list source) probably joins name and count with a plain comma, and I still need to confirm that.

On edge cases: an entry with no comma still yields one element, so index 1 throws as before. The existing comments say as much, and they should stay accurate apart from wording. A name that itself ends with a comma, such as "Foo," stored as "Foo,,3", splits into "Foo," and "3", which is correct. Leading or repeated commas inside the name are also left intact. The rename path still rebuilds the entry as new name plus "," plus the count, so a new name containing commas parses back correctly on the next bind.

The same parse appears elsewhere and has to change with it. FolderAdapter reads the path and count; a path with a comma is plausible, and its class comment currently says "first comma". SongPlayerActivity and MainActivity both have add-to-playlist dialogs, and SongListActivity has one too. Each of these reads the count for display and passes index 0 as the playlist name to addFavoriteListData. If I changed only this adapter, songs would be filed under a truncated name. I'll update the comments that mention the first comma so they describe the last comma instead.

The lists test should rename a playlist to a name with a comma, "Road, Trip". It should then check that the row shows "Road, Trip/1 songs" and that its songs are retrievable under "Road, Trip" from the database. The delete prompt should read "Are you sure you want to delete 'Road, Trip' ?", and confirming it should leave a single row. Together these cover the rename lookup, the preserved count, the display, and deletion by full name.